In the utilities list, a row whose item has no details sometimes shows the detail text of a different item, for example "金币/分钟" with a value from another entry. This happens after scrolling recycles rows. Rows with empty details should show no detail text at all.

In convert, UtilsAdpter always sets R.id.name. It sets R.id.detail only when getDetails() is non-null and not the empty string, and then it appends "金币/分钟". When either check fails, the view is left alone. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever detail text was bound to it last. The fix is to write to the view on both branches: the formatted text when details exist, and an empty string otherwise.

I could hide the view instead. Doing that means setting visibility back on the other branch, which adds state to keep in sync. Setting empty text matches the existing approach and is enough. The null case and the empty-string case both need to clear the view. A test should bind an item with details and then rebind the same holder to an item with null or empty details, and check that the detail view ends up empty.

The nearby note about Glide getting a null context from some constructors is a separate problem and stays as it is for now.